On the case review screen, the second reviewer's (FZR) approval time shows the first reviewer's (FZK) time instead of its own. As a result, both reviewers appear to have decided at the same moment. Each reviewer should show the time of their own decision, so the review history is accurate.

In CaseVerifySuggestFragment, the FZR block correctly builds the person text from getFZRRATIFYPERSON(). The time field tvCaseFZRRATIFYTIME, however, is filled from getFZKRATIFYTIME(). That looks like a copy-paste slip from the FZK block. The fix is to format getFZRRATIFYTIME() with the same "yyyy-MM-dd HH:mm:ss" pattern. I considered leaving the FZK time as a fallback when FZR's time is empty, but that would bring back the same misleading display, so I'm not doing it. The FZK time field and the processNum/status icon logic should stay as they are. I should still check whether the bean's FZR getter gets populated from the server data.

For the test, CaseReviewScreensTest's C3 scenario already checks the FZK reviewer name. I'll add checks on both time views with different values, 2024-03-04 10:00:00 for FZK and 14:00:00 for FZR. The values must differ because if they matched, the old bug would still pass the test.